Calls to the main activity's action handler identify the action with bare integers in `CallbackToMainModel`: 3 means switch to a bottom-navigation tab and 2 means open a URL. The futures bonuses bottom sheet uses these raw numbers, which makes the intent unclear and easy to get wrong. These callbacks should use named action identifiers so the meaning is readable at the call site.

In `FuturesBonusesBottomSheet`, two click paths build a `CallbackToMainModel` with `id = 3`, `valueRoute = IdItem.TRADE` and the futures market type, then pass it to `handleActionFromFragment`. The 3 is a magic number, and the reader has to know the handler's switch to see that it means "go to a bottom-navigation tab". Other screens do the same with 3 for tab switches and 2 for opening URLs. The deep-link helper even carries a comment, "General action type", to explain its 3.

I want the existing constants holder in `main_class` to own these ids, and I'm using `Constants.GO_TO_TAB_BOTTOM_NAVIGATION` here. That means importing `Constants` next to `ActionHandler` and `CallbackToMainModel`. The constant has to keep the value 3, or the activity's handler will stop routing these callbacks, so I still need to check that the handler matches on the same value or on the constant. There is no behaviour change, so the test only needs to confirm that tapping either bonus action still opens the Trade tab with the futures market selected. The other callers in the deep-link helper, the done-orders fragment and the verification dialogs get the same rewrite, with `Constants.OPEN_URL` used where 2 appears today.